The player's watch-state sync has drifted from the rest of the app. Its download-list handling still reads the old field names on the download record, so the player can no longer turn downloads into its episode list and download status. It also stamps each state copy, which this path should not do. Its fallback branch reads an auth response that nothing sends any more, because the player's episode list now arrives another way. The download list should again map cleanly into episodes and a load state. Any mode nobody builds should fail loudly instead of quietly changing player state.

WatchStateSync picks its behaviour from the `mode` fixed at construction. Mode 0 handles user settings, modes 1 and 2 take a Boolean trigger, and mode 3 takes a download list. Every other mode falls into the default branch. That branch casts the value to AuthResponse and writes `response.items`, or `v6.u_2.a` when the response or its list is null, into one list field of PlayerUiState through a compare-and-set loop on `owner.uiState`.

The mode 3 branch is where the code no longer fits. It finds the entry for the current episode by `episodeId` and `sourceKey`, and keeps entries whose `status` is "completed". It builds each EpisodeDto from `number`, `title` and `previewUrl`. DownloadEntity now exposes these as `track`, `state`, `episodeNumber`, `episodeTitle` and `thumbnail`, so the branch has to read those names. The matching, the "completed" filter, the dedupe-then-sort order with SourceComparator and the status-to-LoadState mapping all stay as they are. Those rules are a missing entry or "failed" gives None, "completed" gives Done, and anything else gives Queued. I'm also renaming the matched entry to `currentDownload` so it can't be confused with `current3`, the state snapshot, and typing `items` as ArrayList.

The copy in that loop currently goes through `StateHelpers.stamp` before the swap, and each retry stamps again. I'm dropping that and passing `copy2` straight to the compare-and-set. That leaves the loop as a plain read, copy and swap, like the other branches here and the `update { }` calls on the Kotlin side. Whatever the stamp fed downstream probably needs a look, so nothing else relies on it being set from this path.

For the default branch I considered keeping the AuthResponse cast, or switching it to the new episode list result type. Neither makes sense. The player's episodes are now collected in `deleteItem`, which reads an EpisodeListResult and falls back to an empty list. PlayerViewModel now starts that after `fetchAnimeDetail`, so a second writer here would only race it. Since no caller constructs WatchStateSync with a mode outside 0 to 3, the default should throw an IllegalStateException naming the mode. A silent no-op would hide a wiring mistake, and a misread cast would corrupt state. The class comment changes to say the other modes are lost, and the AuthResponse and StateHelpers imports go.

I still need to check every construction site of WatchStateSync to confirm that none passes a mode above 3. I also need to confirm that the PlayerUiState field the default branch used to fill is now only written by the episodes path, or isn't needed. The Kotlin side already matches: `deleteItem` does the cast and the `orEmpty()`, and `fetchAnimeDetail` fills `episodeNumber` from the repository when the state lacks it.

Tests should cover a download list with mixed states. Only "completed" entries should become EpisodeDto, and each should carry `episodeId`, `episodeNumber`, `episodeTitle` and `thumbnail`, with the four flags false and the last argument null. The current episode's LoadState should come from the entry that matches on both `episodeId` and `track`. So a same-episode entry on another track must not count, and the cases for no match, "failed", "completed" and any other state need their own assertions. A test should check that the stored state equals the unstamped copy. Another should check that a WatchStateSync built with mode 4 throws, with a message beginning "mode 4".